Every older-app Robolectric test class has to remember to drop the stale subscribers that earlier tests' screens leave on the shared event buses, or those screens answer its chains. This is repeated boilerplate, and any class that forgets picks up order-dependent failures. Tests should be isolated from the buses automatically.

Right now each older test class, including OlderLeagueSettingsTest and the other Older* classes, has its own JUnit @Before method, leaveStaleSubscribers, that calls testsupport.leaveSharedBuses(). Each copy carries the same comment: screens from earlier tests stay on the shared buses and answer this class's chains with chains of their own. The cause is outside any one class, because the buses are shared across tests and outlive the screens that subscribed to them. A per-class hook only treats the symptom, and a new test class that forgets it is exposed.

I want the cleanup done once, probably in the shared test setup or the bus teardown. I still need to check that this central step runs before every test, not only in these classes. Once it does, the per-class @Before methods and their org.junit.Before and leaveSharedBuses imports go away. OlderMarketFragmentsTest keeps its @After import because it still uses it. Whether leaveSharedBuses itself stays also needs a look. A good check is to run these classes after other screen tests, in either order, and confirm that no stale subscriber delivers extra events into their chains.